Several spots in this lambda class, and in related UI utility code, hold a value in a local variable that is used once on the next line. These throwaway temporaries make short, dense branches harder to read. Fold them into their single use so the code reads more directly. Nothing a user sees may change: picked durations and scroll handling must behave exactly as they do now.

In the duration-picker branch, `minutes` is computed from hour and minute, then boxed into `boxed` before the check `minutes > 0` chooses between it and `fallback`. The box is built even when it is not used. Putting `Integer.valueOf(minutes)` straight into the conditional keeps the result the same. Both arms are still `Integer`, so the conditional stays a reference expression and never unboxes `fallback`. That matters because the comment says `fallback` is null here, so midnight (0) must still reach `onPicked` as null and not throw. `Integer.valueOf` has no side effects, so building it only when needed is harmless. In the scroll branch, `scope` only holds the `Channel` cast of `nestedFlingHelper.getSource()` before `mergePending`. I can pass the cast inline; it still runs at the same moment, so a bad source type fails the same way.

I am not renaming, reordering, or touching the logging and sheet-dismissal calls, so the scope stays small. The same clean-up applies in the utility class. A test should check that `onPicked` gets the boxed minutes for a positive duration and null for 00:00. It should also check that a wheel delta is still merged and reported as handled when a pending value exists.